The image editor screen has accumulated dead and redundant code. A variable is declared as null and then assigned on the next line. An asset-listing loop walks a separate index instead of using its own loop variable. The italic flag is set again after it is already set. An onDestroy override decodes a bitmap and then discards it. The goal is to tidy this up with no change in behaviour.

The save handler declares myDir as null and assigns it on the very next line, so I can declare it with its value directly. In the asset-path helper, the for-each loop ignores its variable `path` and indexes `fileList` with a manual counter `ii`. The old comment admits both walk the same order. I'll use `path` for both the list entry and the log message and drop the counter. Each iteration still adds folderName plus "/" plus the name, and logs the same string, so nothing changes.

In the italic toggle, `isItalic = true` is already set before the bold check. Setting it again inside both branches does nothing extra, so only the typeface calls stay there. The onDestroy override only calls super and decodes ic_banner into a local bitmap that is never used. That costs a decode while the activity is closing, and removing the whole override keeps the base-class behaviour. The neighbouring files have the same kind of cleanup: dead `new ArrayList` assignments, a raw-typed list, a throwaway local in getItemCount. I'm not reaching for larger refactors here. A quick check should confirm that the asset helper returns the same ordered paths for a known folder, that italic toggling with and without bold applies the right typeface, and that saving still creates the folder.